Parsing ISO dates from several threads at once can go wrong. Inputs that fall back to the UTC "Z" pattern or to the offset pattern can come back with the wrong value or fail to parse, because those fallback formats are shared by every thread. Concurrent parsing should give the same results as single-threaded parsing.

IsoDateFormat.parse first tries its own local-offset pattern through super.parse. If that returns null, it falls back to UTC_FORMAT and then, when it exists, to offsetFormat. UTC_FORMAT is shared by all threads, and the comment I'm adding says offsetFormat is shared too. SimpleDateFormat keeps mutable calendar state, so two threads parsing through the same fallback instance can corrupt each other's results. I will do both fallback attempts inside synchronized (UTC_FORMAT), so one lock covers both shared formats. The super.parse call stays outside the lock. That still needs a check that each IsoDateFormat instance itself is not shared across threads.

Giving each thread its own copy of the fallback formats would also work, but one lock is the smaller change and the fallbacks are only reached on the slower path. A failed parse still leaves the ParsePosition's index unchanged, so each fallback starts at the same index. A test should parse a mix of Z-suffixed and offset strings from many threads at once and check that every result equals the single-threaded result.